This screen should use the shared `CenterLayoutManager` instead of the copy in the evaluation video dialog package. Keeping two copies of the same helper leads to duplicated fixes and behaviour that drifts apart. This screen should centre its list items the same way the series-course module does.

Right now this file imports `CenterLayoutManager` from `com.dorrotor.evaluation.v2.learn.view.video.dialog`. That is the same package that also supplies `popupClick` and `popupView`. The centring layout manager is the only thing I want to move, so those two popup imports stay exactly as they are. I am switching only the `CenterLayoutManager` import to `com.dorrotor.seriescourse.learn.widget`, so the class name used in the body does not change.

Before doing this I still need to confirm a few things about the series-course version. Its constructor signature must match how this file builds it, which is probably with a context and an orientation. Any smooth-scroll-to-centre method this file calls needs to exist there and behave the same. The module that holds this file must already depend on the series-course module, or that dependency has to be added. I should also check whether other files still use the old dialog-package copy before anyone thinks about deleting it. A manual check should confirm that tapping a tab or item still scrolls it to the centre of the list.